When a CSS rotation has a non-zero centre x and a zero centre y, the transform is written as `rotate(angle, cx)`. Rotate accepts either one argument or three (angle plus both centre coordinates), so this two-argument form is invalid. Readers may reject it or apply it wrongly, and the shape ends up rotated about the wrong point. The output should be `rotate(angle)` when both centre values are zero, and otherwise the full three-argument form with both x and y.

In `CssTransform`, the `CssTransformType_Rotation` case currently checks `centerY == 0` first. If `centerX` is also zero, it writes `rotate(angle)`. If `centerX` is non-zero, it writes `rotate(angle, centerX)` and drops y. The comment says trailing zero arguments are left out on purpose. Shortening works for `scale`, where equal factors collapse to one argument, but rotate has no two-argument form: an origin needs both coordinates. So "leave off the trailing zero" cannot be applied here. Keeping the nested ternary and changing only its inner branch would work, but it leaves two paths that give the same result. I'll collapse it to one test: if `centerY == 0 && centerX == 0`, write the single-argument form, otherwise write all three. I'll update the comment to match.

The SVG transform writer (`SvgTransform`, `TransformKind.ROTATE`) has the same one-or-two-argument branching and needs the same correction, so that both outputs agree. Edge cases: x non-zero with y zero must now give three arguments with an explicit zero for y. x zero with y non-zero already gives three arguments. Both zero stays at one argument. A negative-zero centre compares equal to zero in Java, so it still takes the short form. Tests should pin all four combinations of the centre values and check the exact strings, above all that `rotate(a, 5, 0)` comes out instead of `rotate(a, 5)`.